The Evija display characteristic, and its Titan counterpart, still depend on the shared common POI confirmation tracker. They also pull their reactive types (Observable, Disposable, CompositeDisposable) from an unnamed package rather than RxJava 3. Both display characteristics should use the Lucid-family confirmable-POI tracker and the standard RxJava 3 types, like the rest of the peripheral code being moved over. This keeps the Drive-family displays consistent and buildable against the real reactive library.

Today DisplayCharacteristic imports ConfirmablePoiTracker from the common package and creates it with the logger to back confirmCurrentPoi(). Its Observable, Disposable and CompositeDisposable come from an unnamed package whose meaning is unclear. Across the project the same types are being pointed at io.reactivex.rxjava3, and the Koin helpers at org.koin. The Titan display characteristic is getting the same tracker swap, so the Evija one has to match. Otherwise the two displays would confirm POIs through different trackers. I'll construct LucidConfirmablePoiTracker with the same logger argument. I'm relying on it exposing the confirm() call that confirmCurrentPoi() uses, plus whatever else the class calls on confirmableTracker; that still needs a check.

For the Rx types, only the import lines change, and Callbacks and SubscriptionUtils stay on their current imports. The thing to watch is CompositeDisposable(0). I'm not sure the RxJava 3 class takes an int initial-capacity constructor in the same way, so that call site needs a look. Subscriptions passed into SubscriptionUtils must also accept RxJava 3 Disposable. A test should confirm that confirmCurrentPoi() still marks the current POI as confirmed through the new tracker, and that disposing subscriptions on teardown still works.